When a record sync runs, its progress appears only in the sync dialog. The band screen's sleep-time line says nothing about it, neither while syncing nor once the sync is done. That line should show "Syncing records N%" during the sync and "Records synced" at the end, so users can follow the sync from the band screen too.

In the record sync test, tapping workout_sync opens a dialog whose dialog_sync_message reads "Syncing N%". A second tap gives the "Busy, please wait" toast, and at the end the dialog's button reads "Done". The band tab's band_sleepTime text is never involved. The app probably updates only the dialog from its sync progress callback. The fix is to also set band_sleepTime from that same callback, rather than add a separate listener or poll the sync state. That keeps the two displays in step through the same progress path that drives the dialog.

Edge cases: the text must be set while the dialog is still up, since the test checks it right after the first tap. The final value must be "Records synced", not a leftover "100%". The tests should pin down both: the in-progress text matching "Syncing records \d+%" next to the dialog check, and "Records synced" once the dialog says Done. Whether anything later overwrites the sleep-time line still needs a look.